The FlowRecord dependency component does not line up with the rest of the project. It imports types with unclear names (f_2, j_2), calls AppComponent accessors named d() and i(), and pulls ProvidedFlowRecordModelFactory from a package called modules. Readers cannot tell what is being injected, and it is unclear whether it matches the framework's real API. It should use the readable framework names, import the model factory from app.di like the other DI classes, and name its builder method flowRecordModule(...), in line with the other components. Injection behaviour should stay the same.

The FlowRecord component works, but it refers to its collaborators through names that say nothing. The fragment gets its presenter through f_2.b(fragment, ...). The repository manager provider is typed as Provider<j_2>. The presenter's error handler comes from appComponent.d(), and FlowRecordAppManagerProvider.get() returns appComponent.i(). The Javadoc and inline comments repeat d() and i(), so even the documentation can't say what is being fetched. From how they are used, d() is probably the RxErrorHandler and i() the repository manager. I shouldn't rely on that guess, though. The framework's AppComponent probably exposes these as rxErrorHandler() and repositoryManager(), and the base types as BaseFragment_MembersInjector.injectMPresenter and IRepositoryManager. I need to confirm those names exist before relying on them.

The fix is to point every reference at the descriptive names. That means the two imports, the f_2.b call in injectFragment, the field type of appManagerProvider, the Provider<IRepositoryManager> implemented by FlowRecordAppManagerProvider, the get() return type and body, and the error-handler lookup in injectPresenter. The model factory import also moves from modules.ProvidedFlowRecordModelFactory to app.di.ProvidedFlowRecordModelFactory. That puts it beside ProvidedFlowRecordViewFactory, FlowRecordModule and the other app.di classes already imported here.

I could leave the unclear names and add comments explaining them. That would keep the code tied to identifiers nobody can read. It would also break as soon as AppComponent only offers the descriptive accessors. I could also wrap AppComponent in a local adapter. That is more code for no gain, since the real method names can be called directly. A plain rename keeps the wiring identical. It uses the same provider structure, the same Preconditions.checkNotNullFromComponent null checks, and the same order of member injection. Only the identifiers change.

The builder method changes from module(...) to flowRecordModule(...). This matches how the generated components elsewhere name module setters after the module. The FollowOrderSetting and new FollowOrder components follow the same pattern. This change is visible to callers. Every place that builds this component with .module(...) must switch to .flowRecordModule(...), and I need to search for them. The build() Javadoc names the required calls, so it must say flowRecordModule() instead of module(). The comments that mention d() and i() should name rxErrorHandler() and repositoryManager(), so they describe what the code really calls.

Other code is affected too. The Trade and FollowOrderSetting components use the same old names. The activity-based one uses c_2 in place of BaseActivity_MembersInjector, so they should move together and the project stays consistent. ProvidedFlowRecordModelFactory has to actually live in app.di, or this import won't compile, so that class needs a look. I should also make sure nothing else still imports the old modules package version.

A test should check that the builder throws NullPointerException right away when flowRecordModule(null) is passed. It should check that build() throws IllegalStateException when either flowRecordModule() or appComponent() is missing. It should check that FlowRecordAppManagerProvider.get() calls repositoryManager() on every call without caching, and throws NullPointerException when that returns null. Finally, it should check that an injected FlowRecordFragment gets a presenter whose error handler is the instance returned by rxErrorHandler().